Opening bet history from the mine menu opens the bet-history screen, but while that screen is created, its pull-to-refresh header cannot find the support library's FragmentActivity. It catches the resulting NoClassDefFoundError and prints it to stderr, so the failure goes unnoticed. The class should resolve at runtime, and the menu test should fail if that error appears again.

The test in MineMenuTest presses menuBetHistory and checks that the intent targets TaldaTorV2Activity. It then builds the page with Robolectric and waits for tvSpGame to be filled. That passes even when the refresh header fails to load android/support/v4/app/FragmentActivity. The header catches the NoClassDefFoundError and only prints it, so the screen still comes up and nothing in the test sees the problem. The real fix is probably in the build setup outside this file, making the support library's FragmentActivity available at runtime. That still needs a look in the dependency configuration.

Because the failure is swallowed, asserting on views would not catch it. Instead I redirect System.err into a ByteArrayOutputStream only while the activity is built and set up. I restore the original stream in a finally block so a crash during setup does not leave stderr hijacked. Then I assertFalse that the captured text mentions android/support/v4/app/FragmentActivity, and I pass the captured output as the failure message so the trace is visible. Matching on the class path rather than on any stderr output keeps unrelated noise from failing the test.